Several of the lambdas in DatabaseActionLambda receive Compose semantics blocks: cases 1, 2, 13 and 17 mark accessibility properties, text and state on UI elements. They treat their argument as a preference editor, which is probably not the object Compose hands to a semantics block, so these branches likely fail at runtime or never set the intended properties. Accessibility metadata such as the content text and the ENTRY marker should reach the semantics tree, so screen readers and UI tests see the right labels and state.

In DatabaseActionLambda, cases 1, 2, 13 and 17 cast their argument to PreferenceEditor and pass it to CaptureHelper, or in case 2 call editor.put(Props.ENTRY, Unit.INSTANCE). These branches are semantics callbacks. CaptureHelper.prepare with 3, captureText with a fixed label string, and finish all work on an accessibility receiver, and Props.ENTRY is a semantics key. The object Compose passes to such a block is probably a SemanticsPropertyReceiver, so the PreferenceEditor cast is the wrong type, and put does not match the receiver's set method.

I will type these locals as androidx.compose.ui.semantics.SemanticsPropertyReceiver and use set for the ENTRY write. I prefer this to adding an adapter that wraps the receiver in a preference-editor shape. An adapter would keep the wrong abstraction alive and hide the mismatch. The same retyping is needed in ActionProcessor and DaoActionTask, and in DaoActionTask the list items become AnnotatedString with SemanticsPropertyKey. The CaptureHelper methods (prepare, captureText, finish and the others) probably need to accept SemanticsPropertyReceiver too, and Props keys need semantics key types. I still need to check those signatures before this compiles. Other cases in this class, such as the ScrollableStateImpl case 0 and the join at case 12, take different argument types and stay as they are. The unused properties read from CaptureHelper.handlers in case 2 also stays.

A test should run each affected case with a semantics receiver and check the properties it sets. Case 2 should write Unit under ENTRY. Case 13 should record the fixed label text. Cases 1 and 17 should run without a ClassCastException.